The language-switch test in the settings tests only checks that the recreated approval screen's configuration reports Danish. It never checks that any visible text changes. A regression where the locale flips but the labels stay in English would go unnoticed. The test should prove that the on-screen text is actually translated.

Today languageSheetChangesLabelAndListRecreatesInThatLanguage opens settings, picks a language in the bottom sheet and follows the restart intent to ApprovalActivity. Its last check is that the recreated activity's configuration locale is "da". That proves the configuration changed, but not that resources resolve through it. If, say, attachBaseContext or the resource wrapping were broken, the locale could read "da" while the views still showed English strings. I will pin it down with a rendered label. The all_total_lbl view is a good choice because it has a short, distinct string in each language, "All" and "Alle".

I want a before and an after. First I assert "All" on the existing list activity before opening the language sheet, using the test's text helper on list.get(). That shows the baseline is English, so the later "Alle" is a real change and not a default. Then, after recreation, I assert "Alle" on the new ApprovalActivity. This depends on the Danish resources defining that string, which I should confirm.